After a one-click eSIM install succeeds, the app shows the success message but never reports the install to the backend. The dashboard therefore keeps offering that eSIM for installation. The one-click path should report a successful install, marked as a one-click install, the same way the other install paths do.

Today the one-click fragment collects the view model's resultFlow. On ProfileStatusChanged it only sets messageView to the localized "one_click_installation_success" text. The installation details are never updated, so the server still treats order ORD-7 as not installed. The installation-mode enum only has MANUAL and QR_CODE, so there is no value to send for one-click. I'll add ONE_CLICK to the enum. In the success branch I'll call viewModel.updateInstallDetails with INSTALLED, ONE_CLICK and an empty string. This reuses the existing reporting path, and EsimInstallDetailsSuccessHandler probably already tracks it, instead of adding a separate call. I'll report only when result.response is an EsimInstallResponse. A ProfileStatusChanged carrying some other response, probably from the profile-state query, shouldn't count as an install.

In the one-click SDK test, after the success message appears, I'll wait for the last recorded attempt for ORD-7 in server.esimState(). The test should pin that its status is "INSTALLED" and its installationMode is "ONE_CLICK". I'll also update the class doc to say the install is reported.